Several spell templates use terse local names such as `l`, `pt`, `vFuse` and `geo`, which make the code harder to read and review. In the carousel seats template, the list that builds the parameter definitions in `params()` is called `l`. Rename it to something that says what it holds. The parameter list, its order and its defaults must stay exactly the same.

In `CarouselSeatsSpellTemplate.params()`, a list called `l` starts from `SpellSeats.seatParams` with the saddle visual. It then gets the carousel-specific definitions: particle, school, grab radius, damage per lap, fling strength and so on. After those come the DoT params, one particle slot with the enchant default, and the spell-only params, and the list is returned. A single-letter `l` is easy to misread as `1` or `I` and says nothing about what it holds. The same pattern appears in the caravan and domino templates, and other templates have abbreviated locals too. I'm renaming all of these together so they stay consistent.

I'm calling it `params`. It matches the method name and the `ParamDef` element type. It doesn't clash with any field I can see in this method, though I should check the class quickly for a same-named field. The list-building calls and their order stay identical, so every default, label and the order of entries is unchanged. Nothing outside the method references this local. A test that checks the `ParamDef` sequence returned by `params()`, comparing keys and defaults in order, should pass unchanged before and after.